A player who walks into the madness dimension portal arrives in the other dimension, but if a portal has been lit at the arrival spot they get sent straight back. This can repeat, and any items handed out on arrival may be given again with each trip. Travel should be one trip per entry: a player arriving in a portal stays put until they step out and back in, and their arrival position should stay the same across dimensions.

Today `MadnessdimensionPortalBlock.m_7892_` calls `entity.m_5489_(destination)` on every tick that an entity touches the portal, with no cooldown check. A player who lands in a return portal at the same coordinates is touching a portal on the next tick and is sent back. The default dimension change also probably decides the arrival spot on its own, rather than keeping the entity's position. To fix this, I read `m_20092_` (on portal cooldown) before refreshing the cooldown with `m_20091_`, and only travel when the entity was not already on cooldown. Refreshing every tick means that standing in the portal keeps the cooldown alive, so the player has to step out and let it lapse before the next trip. For the travel itself I call Forge's `changeDimension` with an empty `ITeleporter`, whose defaults probably keep the entity's position. I would rather do that than rebuild the vanilla portal search. I also update the class comment.

The test should pin down the whole round trip. Enter the portal and land in madness, then light a portal there at the same spot. The player should still be in madness after many ticks. Then step aside, step back in, and check that they reach the overworld with exactly three levitation spheres and one vegetable jar, so the arrival items are counted once.